The ID card validator rejects every ID whose birth date is before 1 January 1900, even when the rest of the number is valid, so genuine older records fail. It also quietly treats a null ID as merely invalid. Only future birth dates should be rejected, and a null argument should surface as a caller error.

Right now IDCardValidate returns false for a null ID and for anything not matching seventeen digits plus a digit, X or x. It then checks the region prefix and parses the yyyyMMdd birth segment with a non-lenient SimpleDateFormat. The date is rejected if it lies after now or before a hard-coded "19000101". That floor is arbitrary. Strict parsing already catches impossible dates, so the floor only throws away real, well-formed numbers. Moving it to an earlier year would just pick another arbitrary cutoff, so I am dropping the lower bound and keeping only the future-date check. That also removes the need for the temporary birth variable.

I am removing the null guard on purpose. Passing null is a programming mistake, and hiding it as false masks it. With the guard gone, id.matches throws a NullPointerException. Callers probably need a look in case any of them rely on null giving false.

Tests should pin down three things. An otherwise valid ID born in 1899 gets past the date check. A future birth date still returns false. A null argument throws rather than returning false.